Several callback and screen classes do their null checks and string comparisons through a helper with an unclear name, cd.k_2, whose one-letter methods (g, f, b, o) hide what each call does. Other classes already use a different helper, app.util.Intrinsics. Two helpers for one job make the code hard to read and to review. These call sites should use the standard Kotlin runtime intrinsics, with method names that say what each check is. The checks and comparisons must behave as they do now. Each call keeps its current argument and message string, and no callback's results change.

In the activity callback every branch opens by casting obj and passing it to cd.k_2.g with a label such as "value", "next", "it" or "id". Branch 3 passes the display language string to cd.k_2.f with "getDisplayLanguage(...)". Branches 1 and 4 decide whether the language or the writing mode changed through cd.k_2.b. When the session is missing, branch 0 calls cd.k_2.o("session") and then throw null. The call sites and labels make the roles clear enough: g checks a parameter, f checks an expression value, b compares two possibly null values, and o reports a property that was never set. The names themselves say none of this, and other classes do the same work through app.util.Intrinsics.

I want one vocabulary, and the obvious one is kotlin.jvm.internal.Intrinsics. It has checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException, which match those four roles one for one. I could rename cd.k_2's methods in place or send everything through app.util.Intrinsics. Either way the project keeps its own helper beside the runtime one. The runtime class is already there and its meaning is plain to anyone who reads Kotlin output, so I import it here and in the language pack screens and the emoji picker lambda. The action dispatcher already writes its calls fully qualified, so there I only swap app.util.Intrinsics for kotlin.jvm.internal.Intrinsics in those calls.

The message strings must stay exactly as they are, including odd ones like "$this$DisposableEffect" and "getDisplayLanguage(...)", because they end up in exception text. The equality checks feed the "same value does nothing" behavior. In branch 4, getMode() may be null, and areEqual has to treat null safely, as the current call probably does. The session branch needs a closer look. throwUninitializedPropertyAccessException throws on its own, so throw null is probably never reached. The comment above it says a missing session ends in a NullPointerException. I can't be sure the current o throws the same exception type. If it doesn't, callers that catch by type would act differently, and the comment may need updating to match.

Beyond the files in hand, I still need to search for any other calls into cd.k_2 or app.util.Intrinsics. Once none are left, those helpers can go, but I won't remove them until the search comes back clean.

A test should check that each callback branch still does what it does now. A text edit sets inputText and resets the session. Setting the same language or mode again writes no state and starts no check. A different one writes the state and starts a check when the model is available and autoCheck is on. Branch 3 returns the display name for a tag. Passing null should still throw, with the parameter label in the message, and formatFileSize should return the same string. The missing-session case should have its exception type pinned down, so any change there is deliberate.